Several voice-room screens never get their members injected, so they come up with null dependencies or crash on open. Affected today: the screen for creating a new voice room, together with its form fragment; the room settings screen, together with its fragment; the multi-room list; and the two half-screen dialogs, the common one and the game one. Each of these should be wired into the voice-room injection setup like the existing voice-room screens, so that creating a room, editing room settings, browsing the room list and opening either half-screen page all work.

Right now bindVoiceRoom on BMAppComponent registers member injection only for the voice-room screens it already knows, such as BaseMultiVoiceFragment, MultiVoiceFragment, MultiVoicePrincessActivity and VoiceRoomFragment. The MultiVoiceFragment entry sets the gift and live view models from liveViewModel and the brief-profile view model from briefProfileViewModel. No bind call exists for MultiVoiceReadyActivity, MultiVoiceReadyFragment, VoiceRoomSettingsActivity, VoiceRoomSettingFragment, MultiRoomListFragment, CommonHalfScreenDialog or GameHalfScreenDialog. Anything those classes expect to be injected, such as the dispatching injector, the view-model factory, the app executors or a view model, stays unset when Android creates them. That is probably why they break on open.

For the room-creation pair, generated MembersInjector classes are available. MultiVoiceReadyActivity_MembersInjector.newInstance takes the dispatching injector provider and the view-model factory provider. The fragment's injector also takes appExecutors and a provider for its view model. So I pass MultiVoiceReadyViewModel_Factory.create(roomSettings) and let the fragment receive its own view model directly. Because a provider goes in, each fragment instance should get a fresh view model, which matches how the injector is declared. I don't route it through viewModelFactoryProvider, since the fragment's injector asks for the view model itself.

The settings screen is different. No injector of the fragment is generated, because the module that would declare VoiceRoomSettingFragment, presumably VoiceRoomSettingsModule, is missing. So for the activity I fall back to BaseActivityMembersInjector.create with the two common providers. For the fragment I use BaseFragmentMembersInjector.create with the three base providers, then set viewModel myself as a new VoiceRoomSettingViewModel built from roomSettings.get(). I still need to check that viewModel is a writable property and that the view model's constructor takes only the room-settings dependency. Building it here is simpler than adding a missing Dagger module for one screen.

MultiRoomListFragment and the two half-screen dialogs are children of the main screen's FragmentBindingModule. I place them beside the voice-room screens because they were written alongside them. The room list needs only the base fragment members, so BaseFragmentMembersInjector is enough. CommonHalfScreenDialog and GameHalfScreenDialog have their own _MembersInjector classes with a create method taking the same three providers, so I use those. I should confirm that neither dialog declares extra @Inject fields beyond the base ones. If one does, its create method would take more arguments and this wiring would not compile, which at least fails loudly.

The file's imports need the new activity, fragment, dialog and view-model classes, plus their injectors and BaseActivityMembersInjector. Nothing else in the file has to change. The existing binds stay exactly as they are, and the identifiers roomSettings and appExecutors already have to be in scope on BMAppComponent. That is worth a quick look, because roomSettings is not used elsewhere in the lines I'm editing.

A test should open each of the seven components through the dispatching injector and assert that the base members are non-null. It should also check that two MultiVoiceReadyFragment instances get distinct view models. Finally, it should check that VoiceRoomSettingFragment.viewModel is set and wraps the room settings from the component, so that a regression in any single bind is caught.